The view-binding classes across several modules, including the one for HMSScanActivity, call required-view lookups through helpers such as ButterKnifeUtils and ViewFinder in the unnamed package. They should use ButterKnife's own lookup helper instead. Then binding stays consistent everywhere and does not depend on the odd unnamed package.

HMSScanActivity_ViewBinding binds titleBar and previewLayout by calling findRequiredViewAsType on ButterKnifeUtils, which is imported from the unnamed package. Other binding classes do the same lookups through ButterKnifeUtils or through ViewFinder, also from unnamed. These helpers have the same shape as ButterKnife's butterknife.internal.Utils: a source view, an id, a field description string and, for the typed form, a class. Utils.findRequiredViewAsType and Utils.findRequiredView are the calls generated ButterKnife bindings normally use. So the fix is to import butterknife.internal.Utils and call it. I would not add another wrapper, and I would not rename the unnamed helpers.

The ids, description strings and target types stay exactly as they are, so behaviour should not change if the helpers match. Whether they truly match still needs a look, mainly the exception thrown on a missing or wrongly typed view. Every other binding class that uses ButterKnifeUtils or ViewFinder needs the same switch, and the unnamed helpers can probably be removed afterward. A test should inflate each layout and check that binding fills every field and raises the expected error when a required id is missing.